The address screen breaks in several ordinary situations. A user who grants only approximate location is treated as refusing and gets the permission dialog again. A user whose profile has no saved address at all crashes on Save. A reverse-geocode failure, such as having no network, throws a second time instead of just showing no address. Location clients also keep running after they are replaced or after the screen closes. The screen should accept either location permission, let an address-less user save their first address, and stop location work when it is no longer needed.

Today onRequestPermissionsResult checks only grantResults[0], which is fine location because of the order of the request array. On newer Android the user can pick approximate location, which grants coarse and denies fine. In that case the code shows the denial dialog even though a location can still be fetched. Checking whether any entry equals PERMISSION_GRANTED fixes this, and an empty array still counts as a denial. The same check belongs in the fragment version of this screen so both behave alike.

The geocoder paths have a real fault. When getFromLocation with a limit of 3 throws, the catch calls it again with a limit of 2. That second call can throw too, and nothing catches it. The camera-idle handler repeats the same pattern. A failed lookup, usually from having no network, should just mean there are no addresses. So I set addresses to null in both catches, and the existing null-or-empty check already handles that. Retrying with a smaller count does not address the likely cause, so I am dropping the retry.

addUpdateAddress writes into addressList!![0] before sending the request. A user with an empty or null list therefore crashes before any network call happens. I wrap those local writes in a non-empty check, so the request still goes out with the field values held in the activity. On success the handler calls removeAt(0) and then add(0, …). For an empty list, the removeAt would throw. In that case I replace userData with a copy holding a fresh ArrayList, and the returned userAddress becomes its only entry. A null list also needs the copy, because add has nothing to work on otherwise. I still need to confirm that whatever reads userData afterwards sees the replaced object and not the old one. The new test expects MainActivity.userData to end with exactly one address.

The client lifecycle leaks. openGPS and the settings path each build a new GoogleApiClient and assign it over the old one without disconnecting it. A connected client left behind can keep delivering callbacks to this activity. I disconnect any existing client before each rebuild, and I also disconnect in onDestroy so that leaving the map stops the location request. The safe-call keeps this a no-op when no client exists yet. The code already disconnects after a location arrives, and a second disconnect on a disconnected client should be harmless.

Each save currently creates a new Volley request queue, which is wasteful and keeps spinning up threads. The project has a shared singleton queue, so I route the request through that instead. The other screens that send Volley requests move to the same singleton for consistency.

For tests, I want a user whose address list is emptied before the activity opens. After typing a flat and landmark and pressing Save, the server should record the located pincode, the activity should start the next screen, and the in-memory list should hold exactly one entry. A second test should grant coarse location while denying fine, confirm that location is fetched with no denial dialog, and check that leaving the map stops the location updates. A geocoder that throws IOException should leave the address blank rather than crash.